Toggling the show-password checkbox on the Wi-Fi creator screen crashes the app. The dispatcher assumes its owner for that case is a separate password holder, but the Wi-Fi creator fragment owns the password field itself. Chips in the chip group also need to go through the shared dispatcher. The password toggle should mask and unmask the text, and chip toggles should reach the group's listener and then the chip's own listener.

CheckedChangeDispatcher picks its behaviour from `kind` and casts `owner` to match. Kind 1 now casts to PasswordInputHolder and reads its `passwordField`. The Wi-Fi creator hands itself in as the owner, so the first toggle throws the ClassCastException the field's doc warns about. I'll cast kind 1 to WifiCreatorFragment and use its `passwordInput` EditText. The masking stays the same: checked means PasswordTransformationMethod, unchecked means HideReturnsTransformationMethod, and the cursor is put back at the end of the text. I'll also fix the doc comment on `owner`, since the cast list there is part of the contract.

For the default case, the cast goes to `chipgroup.GroupChip` and not plain Chip, because the dispatcher reads the chip's `l` listener. GroupChip declares `l` and `k`. It registers the dispatcher with kind 2 in its constructor and overrides setOnCheckedChangeListener so the user's listener is kept in `k`. Any other kind value now needs a GroupChip owner, so I should probably check that no caller passes a plain Chip. A test should check that toggling a GroupChip runs `l` before `k`, and that toggling the Wi-Fi checkbox switches the transformation method and keeps the selection at the end without a ClassCastException.